The HTTP stack that routes Volley requests through OkHttp refers to single-letter types and methods (`a.v`, `a.w`, `.a(url)`), so it is unclear what it builds or calls. It should read in terms of OkHttp's own client and URL-connection factory, with the same behaviour, so it can be maintained.

Today `OkHttpStack` extends `HurlStack`, builds a `v` in its no-argument constructor, wraps it in a `w`, and in `createConnection` returns `connector.a(url)`. What `v`, `w` and `a` are is unclear from their names. From how they are used, they are probably OkHttp's client, its `HttpURLConnection` factory and that factory's open method. I will state that directly with `okhttp3.OkHttpClient`, `okhttp3.OkUrlFactory` and `open(url)`. I will also fix the class comment, which names `connector.a`. I am keeping the structure as it is: the private constructor that takes a client, the null check that throws `NullPointerException("Client must not be null.")` at construction, and the `HurlStack` override. Rewriting this as an OkHttp interceptor or a custom Volley stack would be a bigger change than renaming.

The build needs a look to confirm the module that provides `OkUrlFactory` (the URL-connection artifact) is on the classpath. Any other references to the unclear types elsewhere in the project probably need the same treatment. A test should check that `createConnection` returns an `HttpURLConnection` for a given URL, and that a null client still fails in the constructor rather than on the first request.